Every Compose recomposition lambda in this code computes its updated changed flags through `x.b1.l2.a`, a helper whose name says nothing about its purpose. Readers have to guess that it is Compose's changed-flags update. Each call site should use Compose's own, clearly named `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, with arguments and behavior left as they are, so the code reads and maintains like ordinary Compose.

In QuickLoginItemLambda's invoke, every branch of `variant` ORs `this.$changed` with 1 and passes the result through `x.b1.l2.a`. The result goes to `ComposeCompanionHelper.ActionButtons` or `ComposeCompanionHelper.QuickLoginItemCard` as the final flags argument. The same pattern runs through many other lambdas, including ListViewContent, PopTipContent, RadioButtonLambda, BadgeLambda and NavHostContent. Those pass things like `changedFlags | 1` or `1 | this.changedFlags` and keep the other flag arguments such as `defaultFlags` or `extraFlags` as they are. The helper's name is unclear, but every call site uses it as the `updateChangedFlags` step Compose applies before re-invoking a composable from its recompose scope.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name at every call site. That way this file and the others need no new imports. I won't add a local wrapper, because the point is to name the real runtime function directly. The `| 1` stays, and so do each lambda's operand order, its casts and its other arguments. Some comments still mention `x.b1.l2.a`; they are probably worth a look afterward.

A test should pin down that a stored `$changed` of 0 reaches the callee transformed exactly as before. The three branches matter here: variant 0, variant 1 and any other value. The Function0 casts in the other-value branch should still fail with ClassCastException when given wrong types.